The settlement list adapter inflates its rows through an unclear helper that lives in an unrelated map SDK's internal package and takes a strange placeholder string. Row inflation should use the standard data binding path, so the adapter no longer depends on that SDK's internals.

Right now `onCreateViewHolder` calls `m4_2.b` from `com.amap.api.col._3l`. It passes `parent` twice, the `wallet_settlement_item` layout, `false`, and a garbled "inflate(…" string. It then casts the result to `WalletSettlementItemBinding`. It is unclear what that helper does beyond inflating, and a map library's internal class is the wrong thing to lean on. The gold withdraw, gold income, and refund detail adapters share the same pattern, so I am moving them all in one pass. The plan is `DataBindingUtil.inflate` with `LayoutInflater.from(parent.context)`, `parent`, and `attachToRoot` false. That is the usual RecyclerView contract: the row gets measured against the parent but is not attached to it.

I could call a static `inflate` on the binding class instead, which is the direction some other bindings are taking. Going through `DataBindingUtil` keeps this edit local to the adapter. The comment above the call says the cast only works if the layout stays `wallet_settlement_item`. I am passing `item_settlement`, so I still need to confirm that resource generates `WalletSettlementItemBinding` before trusting the cast. This file also imports `R` from `app` rather than `com.melroto.mro`, so that resource needs checking in the `app` package. A test should create a view holder against a real parent and assert that the binding is a `WalletSettlementItemBinding` with no `ClassCastException`.